The registry dependency check in this test program is harder to read than it needs to be. One registry path is kept under two names. Values that are probably already strings are cast to String again. And one statement builds a throwaway registry object and sets its root, which looks as if it configures the lookup object but has no effect at all. I want this noise gone so the lookup logic reads plainly. The keys it queries, what it prints, and which versions it treats as dependent must all stay exactly the same.

Right now sSubKey1 holds the Uninstall path and sTopKey simply aliases it, so I can put the literal straight into sTopKey. Inside the version loop, a new RegistryObject is created and setKeyRoot(-2147483646) is called on it, and then the object is discarded. tempReg, which does the real lookups, never sees that call. The comment right below already says tempReg keeps the root set earlier and only its key name changes. So that statement is dead code that misleads the reader, and I will delete it. I could instead redirect the call to tempReg, but that would only repeat the root the comment says is already in place. Removing it makes the code agree with its own comment.

The String casts come next. Four of them sit inside string concatenation: on productList.elementAt and versions.elementAt when building sProdKey, sProdKeyVer and sTempPath. Concatenation turns any operand into a string on its own, so dropping those casts cannot change the result, whatever type the vectors are declared with. A null element still comes out as "null". The other two casts are on tempReg.getValue() where the result is assigned to value. Dropping those only compiles if getValue is declared to return String. I still need to check RegistryObject to confirm that. If it returns Object, those two casts have to stay.

Nothing outside this file should need to change. A check should confirm that the program still builds the same key names and produces identical console output for each product and version. That covers the "Looking at product" and "version =" lines, the null-value skip, and the feature-set Version lookup under sFSName.